Parameter and local names across the grid and list classes, such as paramParcel, paramInt and localSavedState, say nothing about what they hold. That makes the code hard to read and review. Give them descriptive names that match their roles, without changing behavior.

SavedStateCreator is the Parcelable.Creator for StaggeredGridView.SavedState. createFromParcel builds a SavedState from paramParcel with the (byte) 0 constructor argument and returns it through localSavedState. newArray allocates a SavedState array of length paramInt. Those names don't say that one is the source parcel and the other is the requested array size. The same pattern runs through the adapters and ViewRecycler, and I'm renaming those in the same pass so the project reads consistently. Here that means parcel, state and size, the conventional names for a creator.

This is a pure rename. The constructor call, the byte argument and the return types stay exactly as they are, so parceling behavior can't change. Local variables and parameters aren't part of any signature, so no callers need updating. Beyond compiling, a useful test round-trips a SavedState through a Parcel and checks that newArray returns an array of the requested length.